The POD history request no longer fits the shared Gson request base, which now uses the standard Volley and Gson types. It still refers to an unclear listener type and a success method the base may never call. It should compile and deliver parsed loads to the fragment.

Right now PodHistoryRequest imports a listener type named just u and takes it in its constructor. It also overrides onSuccess to pass the LoadsResponse to fragment.onResponse with its requestCode. GsonRequest now takes a Response.ErrorListener and Gson, and its parsing method is parseNetworkResponse. So the u parameter no longer matches any base constructor. onSuccess is probably not a hook the base declares, so the @Override fails, or the fragment is never told about results. The sibling requests (rewards, loads, counter bid, single load) are moving to deliverResponse, and I want this class to follow the same pattern.

I will change the import to com.android.volley.Response, type the listener as Response.ErrorListener, and rename the override to deliverResponse. The body stays the same: it reports true, requestCode and the response. I still need to check that callers building PodHistoryRequest now pass a Response.ErrorListener. A test should confirm that a parsed LoadsResponse reaches fragment.onResponse with true and the request code that was passed in.